Sharing a poem from the favourite view sends the two parts the wrong way round. The poem text goes out as the subject and the title goes out as the body. Sharing should send the title as the subject and the poem text as the body, the same as sharing from the normal poem view.

In FavLastResult's share handler, the ACTION_SEND intent puts mainText into EXTRA_SUBJECT and txthead into EXTRA_TEXT. A comment there says this is the reverse of LastResult.onClick5. So mail or chat apps receive the whole poem as a subject line and only the title as the message. The fix is to swap the two extras so that txthead goes to EXTRA_SUBJECT and mainText goes to EXTRA_TEXT. The comment then no longer applies and comes out.

I keep EXTRA_TITLE, the text/plain type and the "Share via" chooser as they are. I am not rewriting this to share code with LastResult, because a simple swap is the smallest change. A test should fire the share handler and read the intent wrapped inside the chooser. It should check that EXTRA_SUBJECT equals the favourite's header title and that EXTRA_TEXT begins with the poem body.